In the job list's click handler, the map that carries the view-counter request parameters is called `parms2`, though no `parms` exists in that scope. The name hints at a missing first map and makes readers hunt for it. Rename it to the plain name, with no change in behaviour.

When a job item is clicked, the handler starts the detail activity and then sends a fire-and-forget view-count request. It builds a HashMap named `parms2` with targetID, type "job" and uid, then passes it to HttpConnectUtils.getHttp with tag 63. The comment says success() returns early for that tag, so the response never reaches the job-list parsing. The trailing "2" is misleading because nothing else in this anonymous listener uses a sibling `parms`. It looks like a leftover and suggests some other parameter set.

I'll rename it to `parms` and update its three put calls and the getHttp argument. The keys, values, URL and tag 63 stay as they are. Before compiling, I still need to confirm that no other `parms` field or local is visible inside the listener, because that would clash or shadow. No test needs to change. A quick check that a click still sends the same targetID, type and uid is enough.